Views in the splash screen are looked up through a helper called `z_2.v`, imported from `z7`. The name says nothing about what the call does, so anyone reading the binding code has to go find the helper to learn that it finds a child view by ID. The same unclear helper appears across several fragments and adapters. I want the splash fragment's view binding to use a clearly named view-lookup utility, as its sibling screens do. The goal is readable, consistent code. Inflation must not change: the same views are found, and a missing view still fails the same way.

Right now `U` in `SplashFragment` inflates `fragment_splash` and walks a nested chain of lookups. Each lookup calls `z_2.v(view, id)` and casts the result, for `adLoading`, `animationView`, `linearLayout`, `mainLayout`, `progressBar1`, `progressBarLay1`, `textThisAction`, `topLayout` and `tryAgain`. Before each lookup it sets `i` to the ID, so a later failure can report which view was missing. Only when every view is non-null does it cast the root to `FrameLayout` and build the `lu` binding. The logic is fine. The problem is the name `z_2.v`, which hides what the helper is for.

Other fragments in this same refactor, `PlaylistFragment` and `InsidePlaylistFragment`, move from `z_2.v` or `z7.z_2.v` to `ViewFinder.findChildViewById` from `util`. The adapter work also swaps `d0.j_2.getColor` for `ContextCompat.getColor`. The sensible step here is to do the same, so every binding block reads alike. I could write a local wrapper or call `findViewById` directly. But `findViewById` may not search the same way as the helper, and I'd rather not change lookup behaviour in a readability pass. Reusing the shared `ViewFinder` keeps one implementation in one place. I assume `ViewFinder.findChildViewById` behaves like `z_2.v`, returning null when a view is absent. I still need to check that against its body before relying on it.

The edit is mechanical. I import `util.ViewFinder`, drop the `z7.z_2` import, and replace each of the nine calls with the same view argument and the same `R.id_2` constant. The casts, the `i` bookkeeping, the null checks and the final `lu` construction stay exactly as they are. The `R.id_2` class name is unclear, but I leave it alone because renaming it would widen the change. I should confirm nothing else in this file still uses `z_2`; otherwise the removed import breaks the build. Whether `z_2.v` can be deleted project-wide depends on the files not yet converted, so that still needs a look.

For tests, inflating the splash layout should still yield a `lu` binding whose fields point at the right views. A layout missing one of these IDs, for example `tryAgain`, should still fail the same way as before. That failure should report the `i` that was last set before the null check.